The lesson DTO and its sibling model classes mark their JSON keys with an annotation from `app.annotation` named `c`. The name says nothing about its purpose, and it is not clear that Gson honours it. The JSON key mapping should use Gson's own field-naming annotation, so parsing is explicit and dependable and the classes are readable. Every key must stay the same.

`DefaultLessonDTO` declares nine properties with defaults and private setters. Each one is tagged `@c("...")` with its JSON key, for example "large_subject_id", "lesson_id" and "video_id". Parceling goes through the `DTO` base, so only the JSON mapping depends on this annotation. It is unclear what `c` is. Gson reads `com.google.gson.annotations.SerializedName`, so I am switching the import and every use to that. Gson fills fields by reflection, so the private setters are no obstacle. The key strings must stay character for character, because a typo would quietly leave a field at its default.

I could just alias the import, but that keeps the unclear indirection. The same swap is needed in `LessonPackDTO`, `RangeChoiceLessonDTO`, `LessonCurriculumDTO` (which uses the `value =` form), `ShukudaiPacksDTO`, `HomeWorkDetailDTO` and the other models, so the codebase ends up consistent. `@Transient` fields like `date` must stay excluded. Two things still need a look: whether anything else refers to `app.annotation.c`, and whether the shrinker rules keep fields annotated with `SerializedName`. A test should parse a sample JSON into `DefaultLessonDTO` and assert every field, and do the same for a couple of the sibling DTOs.